The test class for the page-to-native date and picker calls (Job 95) covers pickerView only for type 1, the calendar picker. Type 2, the option picker, has no test at all. A page that asks for a list choice could break without anyone noticing: the picker might not open, or its confirm might send back the wrong item or reply to the wrong call. We want a test showing that a type 2 pickerView call opens the option picker with the page's list, and that confirming answers the page, under that call's id, with the selected item.

The existing tests open a CustomWebActivity through AppHost and issue a bridge call with the helper call(web, method, args, id). They then idle the main looper and find the dialog fragment by tag. They tap the confirm view R.id.bwu and read the reply from ShadowWebView's last loaded URL. The calendar case checks that the reply carries the quoted call id and the date. I want the same kind of test for pickerView of type 2. That covers the option path without touching production code, since the rest of the bridge is already tested this way.

My guess is that type 2 opens a NewOptionsPickerFragment. I expect it under the same "common_picker_dialog" tag the calendar picker uses, but I still need to confirm that in the handler. The args need a title and a dataModel with dataArray entries of key and value. They also need a defaultSelectedKey, and that lets me skip driving the wheel. If the default is "b" and I tap confirm straight away, the reply should carry "key":"b". Using the second entry matters: a default of "a" would also pass if the picker ignored the default and always picked the first item. I use id 11 to keep it distinct from the other tests, and I check for the quoted '11' so the reply is tied to this call.

I assume the option picker has its confirm at R.id.bwu like the calendar one, and that the reply puts the picked item in as JSON, so the key shows up as "key":"b". Both need checking against the fragment and the handler. The new test needs an import for NewOptionsPickerFragment. I also update the class comment so it mentions the type 2 option picker.